The products tests spell out the same server reply for a barcode the shop already has (the Basmati Rice record served for `api/product/_fetch_product_info`) in two places. One copy adds the GST field when asked. The other is hand-written without it. Both have to be kept in step by hand, and a change to the product fields could easily reach only one of them. I want one definition of that canned reply, usable with or without a GST value. Every test that needs it should share that definition, and the tests should behave exactly as they do now.

At the moment `pickExisting(String gst)` registers the reply for `api/product/_fetch_product_info` itself. It builds one JSON record with productCatelogId 5, shopId 7, barcode 8901234567890, quantity 3, price 120, sellingPrice 110, discount 10, MeasureUnit NA and purchaseprice 90. It appends a `gst` field only when `gst` is not null. It then opens `BarcodeProductUpload` for that barcode, waits for `multipleProductFragment` to have a view, and clicks the first row. A later test does the setup by hand: it starts and resets `BackendStandIn` and sets the offline choice to "N". It then writes out almost the same JSON literal again, without gst, and drives the activity through an `ActivityController` rather than through `pickExisting`.

That later test cannot simply call `pickExisting`. It needs the controller `c` and works with `c.get()`, while `pickExisting` returns the bare activity after already clicking the row. So the part both tests share is only the server answer, not the screen flow. I'll move that answer into its own small static helper that takes the nullable GST. `pickExisting` will call it with its argument, and the hand-written test will call it with null. A null GST produces the same string the second test has today, because the field list and order match and nothing is appended for null. The reply that test sees therefore does not change.

I considered making `pickExisting` return the controller, or adding a flag so it skips the click. Either would make the common helper more complicated just to suit one caller, and it would mix two concerns. A helper that only answers the backend keeps each test in charge of how it drives the activity.

There are two edge cases. First, the GST string is concatenated without escaping, which is fine because callers pass plain numeric strings. Second, the quoted values, including the oddly spelled `productCatelogId` and the mixed-case `IsActive` and `MeasureUnit`, must stay byte-for-byte as they are, since the app presumably parses those exact keys. I'll keep the JSON text identical, just moved. No production code has to change. The GRN tests are getting a similar tidy-up in their own file, where a unit-aware overload of `addGrnProduct` replaces an inlined dialog fill. That is independent of this one.

No new test is needed. This is a pure refactor, and the existing tests are the check: the GST-bearing cases through `pickExisting` and the controller-based test should pass unchanged. If one fails after the move, the strings have drifted. The most likely spot is the null branch or the separator before `gst`.